The Event class refers to its priority through an opaque type, zk4, and its ProductData import is not spelled out, so it is hard to tell which library types it works with. It should state plainly that it uses the Android datatransport ProductData and Priority types. Equality, hashing and the toString output, with the DEFAULT priority in each, must behave as before.

Event holds a payload and a nullable productData. Its equals, hashCode and toString all use a fixed priority, zk4.DEFAULT. The name zk4 is unclear and says nothing about what the value is. From the toString label "priority=" and the DEFAULT constant, this is probably the datatransport Priority enum. I want to import com.google.android.datatransport.Priority and ProductData explicitly and write Priority.DEFAULT in all three methods. That way a reader can see which library types the class depends on. Related files are being moved to real library types in the same way, for example ColorProducer and Function0 in FunctionAdapter.

Behaviour has to stay the same. In equals, the check Priority.DEFAULT.equals(Priority.DEFAULT) compares the constant with itself, so it is always true. I am leaving it as is and not adding a priority field, because that would change the class's contract. The hashCode mixing with 1000003 stays, and so does the null handling for productData. I still need to confirm that zk4 was really this Priority type, or the hash values and toString text would change. A test should check that equal payload and productData give equal hashCodes, that a null productData is handled on both sides, and that toString contains "priority=DEFAULT".